The print-proof test only checks that the proof panel's action button reads "Review PDF proof". It never checks that pressing it actually opens the downloaded proof, or that the link in the terms text leads to the print order terms page. Either path could break without the test noticing. The test should cover both, since a user must be able to read the proof and the terms before ordering.

Right now the test confirms that the PDF has two pages and the expected MediaBox. It then takes the proof fragment's view and asserts only the label of `bAction`. After that it goes straight to ticking `llSatisfied` and the terms. Nothing shows that the button does anything or that the terms link goes anywhere. I want to click the button and read the next started activity from the editor's shadow. It should be an `ACTION_VIEW` intent with type "application/pdf" and a "content" scheme URI. That last check matters because a file URI would not work with an external viewer, so the proof is probably shared through a content provider.

For the terms, I pull the `Spanned` text out of `tvTerms` and expect exactly one `ClickableSpan`. Using `single()` pins down that there is one link. I call its `onClick` directly, which is simpler than faking a touch on the text. The resulting intent should target `WebContainerActivity`. Checking the component name alone would not prove which page opens, so I build that activity with Robolectric and wait until its `SimpleWeb` fragment has a `webView`. Then I assert that the last loaded URL is the base URL plus "web/legal/print-order-terms/?app=1". I put all of this before the satisfied/continue steps so the panel is still open. The started intents are consumed one after another, in order.